Every DAO that reads boolean flag columns from a cursor hardcodes the number 1 as the "true" value, repeated once per column in each class: the car wash, portal, self-service and payment property DAOs, among others. The stored encoding of true is therefore scattered as a magic number, and nothing ties it to one definition. I want all of these readers to use a single shared definition of the stored true value. Behaviour must not change: NULL still reads as null, only the true value reads as true, and 0, 2, -1 or any other number still read as false.

Right now each boolean column in this DAO is read with the same pattern. It calls `cursor.getColumnIndexOrThrow` with the column name and then checks `cursor.isNull`. If the column is null, the setter gets null. Otherwise it gets `Boolean.valueOf(cursor.getInt(idx) == 1)`. That covers `cabrioAllowed`, all the `has*` flags from `hasAktivschaum` through `hasUnterbodenwaesche`, and `suvAllowed`. The comment above `cabrioAllowed` spells out the rule: only exactly 1 is true, and 0, 2 or -1 are false. The portal, self-service and payment DAOs use the same literal, each in its own code style.

Nothing here is broken. The problem is that the stored meaning of "true" lives as a bare `1` in dozens of places. Someone reading one line can't tell whether that 1 is a deliberate convention or an accident. If the encoding is ever checked against the write side, every occurrence has to be found by hand. I want one named value, `DB_TRUE`, and every read compares against it.

The classes share `AbstractDao`, so the comparisons can refer to `DB_TRUE` unqualified. Where the constant should live still needs a look: probably the base class or something it inherits. Its value must be 1, or reads change silently. I'll also check whether the write paths, such as content-value builders or insert code, put in a literal 1 for true. If they do, they should use the same constant, so reading and writing can't drift apart.

I considered a few alternatives. One was a helper that takes the cursor and index and returns a nullable Boolean. That would collapse each block to one line, but it changes the shape of every reader, including this file's one-line generated-looking blocks and the multi-line blocks in the portal and self-service DAOs. That is a larger edit than the need calls for. Another was switching to `!= 0`, which would make 2 and -1 read as true. That is a semantic change, and it contradicts the documented rule in the comments. So I'm doing only a mechanical swap of the literal for the constant.

The behaviour at the edges has to stay exactly as it is. A null column still gives null, because the `isNull` check comes first and doesn't change. A stored 0 gives false, a stored 1 gives true, and 2 or -1 give false. The comments in this file and the others state that rule in terms of the stored value 1, which `DB_TRUE` keeps, so they remain accurate and need no edit. The non-boolean columns, like `reifenbreite` and `waschbreite`, are untouched. The same swap has to go into the portal, self-service and payment DAOs, plus any other DAO with this pattern, so that no literal `== 1` flag check is left anywhere. I'll search the codebase for `getInt(` followed by `== 1` to be sure.

A test should fix the mapping for one representative flag per DAO. Using a cursor or an in-memory database row, NULL must give null, 0 must give false, 1 must give true, and 2 and -1 must give false. It should also check that `DB_TRUE` equals 1, so that a later change to the constant fails loudly and doesn't quietly reinterpret stored data. If a write path is switched over too, a round trip of true and false through insert and read would cover both sides.